The hand-written JDO persistence methods in ActiveFtpDMZ use parameter names that mislead readers. The StateManager argument of both jdoNewInstance overloads is called model, and the int array in jdoReplaceFields is called fieldByteArray, though it holds field numbers, not bytes. The parameters should be renamed so the names say what each one holds and match the wording of the sibling persistable classes, with no change in behaviour.

Both jdoNewInstance overloads create a new ActiveFtpDMZ, assign their StateManager argument to jdoStateManager and set jdoFlags to 1. The two-argument form also copies key fields from the object id. The argument is named model, which hides that it is the JDO state manager. jdoReplaceFields loops over an int[] named fieldByteArray and calls jdoReplaceField for each entry, but the entries are absolute field numbers. The javadoc @param repeats the wrong name.

I'm renaming model to stateManager in both overloads and fieldByteArray to fieldNumberArray, and updating the @param tag to match. I'm not renaming managedFieldKeyObject. Siblings use names like sm or statemanager and fieldNumbers, so I'm not forcing one spelling across files, only making each name accurate. The renames are local to each method, so callers are unaffected and no signature changes in a way that matters to the PersistenceCapable interface. The other persistable classes are getting the same treatment, and any leftover cryptic names in this file probably deserve a look too. No new test is needed. The existing persistence tests should still pass unchanged, since jdoReplaceFields must still call jdoReplaceField for every index in order and jdoNewInstance must still attach the state manager and set the flags.